The ad helper class and the activities that use it are full of casts the compiler doesn't need. Every findViewById result is wrapped in a cast to the type of the field or variable it lands in. The interstitial listener registration casts `this` to InterstitialAdListener even though the class already implements that interface. These casts make the code noisier, show up as lint warnings, and hide the casts that matter. I want them gone across the app, with behaviour exactly the same: same views bound, same listener registered, same ad flow.

In the ad helper class, UtilityAdClass is declared as implementing InterstitialAdListener. Both places that create a Facebook InterstitialAd pass `this` to setAdListener wrapped in an explicit (InterstitialAdListener) cast: the page-index branch and loadFBInterstitial. That cast can never fail and adds nothing. In the native ad setup, each lookup on nativeLayout is cast to its target type: the icon, title, media, social context, body, sponsored label and call-to-action button. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment, so those casts are redundant too.

The fix is to delete the casts and nothing else. I'm leaving alone the casts that still do work. The inflate result is assigned to nativeLayout as a LinearLayout, and inflate returns a plain View, so that cast is needed. The same holds for the ad_choices_container lookup, which is used inline to call addView and has no assignment to infer a type from. The listener calls keep passing the same object, so isShowOnLoad and the onAdLoaded path that shows the ad are untouched.

The callers get the same treatment. ReferActivity and HomeActivity pass findViewById(R.id.native_ad_container) straight into loadNativeAd. There the parameter type probably drives the inference, and I need to confirm that loadNativeAd's container parameter is a LinearLayout so the call still compiles. Unused imports like LinearLayout in ReferActivity and Glide's RequestBuilder in HomeActivity can go once nothing references them. Field assignments in QueryHistoryActivity, MoreAppsActivity and view holders follow the same pattern.

One edge case: inference only gives a compile-time type, and a wrong layout type still fails at runtime with a ClassCastException, just as the cast did. So nothing about failure behaviour changes. This relies on compiling against an SDK level where findViewById is generic, which the build already must do for these lines to compile. There's no new logic to test. A build plus a quick smoke check that the native ad renders and the interstitial loads and shows on the page-index path is enough to confirm nothing shifted.